The code base is full of redundant casts. The compiler flags them as unnecessary, and they clutter otherwise simple lines. One example is casting `System.getProperty("user.home")` to `String` when building the default inventory directory in the parcel map import. They should be cleaned up with no change in behaviour.

In the parcel map import, the fallback directory is built from `new File((String) System.getProperty("user.home")).getAbsolutePath()` when the project has no directory. `getProperty` already returns `String`, so the cast does nothing. It only adds a warning and noise. The same pattern appears in the land use import. Similar leftovers from pre-generic code show up elsewhere, such as list `get` calls on typed lists and a double cast on `toArray`, so I'm removing them together as one cleanup pass.

I drop the cast and leave everything else on the line as it is. That includes the null check, the path string and the trailing whitespace, so the diff stays minimal. Semantics are identical. A null home property would still hit `File`'s constructor exactly as before, because the cast never guarded against null. No new test is needed. A successful compile with the warning gone is the check, and existing import behaviour should be unchanged.